The shared base class for the mini-game screens uses names that describe the wrong things. The top-level state constants read like a splash screen, main menu and exit menu, but they actually mark a round's intro, play and result phases. The sub-step constants, the play-step field, the line-count field, the window height constants and several methods are named just as misleadingly. Anyone writing or fixing a mini-game has to work backwards from the behaviour to see what each name means. Rename them to match what they do, with no change in behaviour.

BaseScreen drives every mini-game round through a byte called screenState with three values. They are named SPLASH_SCREEN, MAIN_MENU and EXIT_MENU, but setPhase is what moves between them. The constructor calls setPhase(0), and advance(win) records won and calls setPhase(2). So 0 is the round's intro, 2 is the result, and 1 is actual play. The sub-step constants have the same problem. INTRO_STEP1/INTRO_STEP2, GAME_MENU/LEVEL_SELECT and GAME_QUIT_CONFIRM are matched against introStep, menuStep and resultStep, which setPhase resets to 1, 1 and 0. Game code like FlyPandaScreen ends up writing "case MAIN_MENU" around gameplay drawing, which is confusing to read.

I'll rename the states to STATE_INTRO, STATE_PLAY and STATE_RESULT, and the sub-steps to INTRO_RUNNING/INTRO_ENTERING, PLAY_RUNNING/PLAY_ENTERING and RESULT_SHOWING, keeping every numeric value as it is. menuStep becomes playStep. setPhase becomes setScreenState. advance becomes showResult. setEnabled is only the debug shortcut that ends the round with a given result, so it becomes forceResult. tick only calls handleInput, so it becomes processInput. BORDER_LENGTH (281) and BASE_HEIGHT (292) sit next to GAME_WINDOW_X/Y/WIDTH; 292 is 11 + 281, so I'll call them GAME_WINDOW_HEIGHT and GAME_WINDOW_BOTTOM. In the text box helper, textLines holds the number of lines that fit in the box height, and the code compares it with textBox.lines.length to choose between paged and centred drawing. So it becomes linesPerPage. The WrappedText call setOutline also sets the alignment byte and colours, so it is renamed setStyle in that class, and this call site follows.

I considered making the states an enum or a small class. The subclasses, though, switch on these values directly and compare them to raw bytes, and they call setPhase with plain ints. A type change would touch every subclass's logic and risk changing behaviour. Plain renames with the same values keep the work mechanical. The ints stay public final instance fields for the same reason.

The renames reach well beyond this file. Every subclass that reads menuStep or calls advance, setPhase or setEnabled has to follow, for example BambooLevel's switch on the step and its timer-expiry call, and FlyPandaScreen's case labels and BORDER_LENGTH use. The new GAME_WINDOW_HEIGHT must not clash with anything a subclass already declares. The outer caller of tick and setEnabled, probably the game loop and a debug key handler, also needs updating. WrappedText.setOutline callers in Display and elsewhere move to setStyle. While I'm in nearby files I'll also fix some misleading subclass field names, such as thrusting in FlyPandaScreen, which is true when the panda falls, and BambooLevel's numbered images. One edge case: because the values are unchanged, any code that still uses literal 0/1/2 keeps working, so a missed site will only show up as a compile error on the old name.

There is no behaviour to assert beyond "unchanged". The useful check is a clean build plus a play-through of each mini-game: intro, play, result and the forced-result debug path. I also want to confirm that the text box still switches between paged and centred layout at the same line count.